Some built-in user-center links don't behave. Opening "usercenter1/message" shows the "not supported" toast when it should open the message screen. A call that passes no default link but a plain outlink fails instead of opening that URL. The my-comment link after sign-in lands on an unsupported screen instead of the style-1 comment page. Users hit dead ends from the user center, and all three should open their screens.

In UserCenterGo2Util the message branch asks Go2Util.startDetailActivity for "UserMessage", and the comment branch asks for "ModUserCenterDefaultMyComment". This happens both in the direct path and in the onLoginSuccess callback. Going by the test expectations, those names probably don't resolve to MessageActivity or ModUserCenterStyle1MyCommentActivity, so the lookup falls through to NOT_SUPPORT. I want "Message" and "ModUserCenterStyle1MyComment" instead. The search branch calls defaulOutLink.contains(...) without a null check, so a null default link can crash there. I'll guard it with TextUtils.isEmpty rather than defaulting the parameter, so the outlink alone decides the route. Whether the null default link in that test reaches this branch at all, or is handled earlier, I still need to check.

Tests should pin four things. "usercenter1/message" starts MessageActivity. A null default link with an http outlink starts an intent whose data string is that URL. An unknown path such as "usercenter1/abc" still starts nothing and toasts NOT_SUPPORT. The sign broadcast after login now starts ModUserCenterStyle1MyCommentActivity instead of toasting.